The order details component no longer fits the code around it. The order details store now reports separate states: empty, loading, loaded data, error, and order not found. The component still reads a loading status field and forces out a nullable order. Localization, navigation, store dispatch and the courier map holder have also moved on, and the details screen can't be built against the component. The screen also needs working actions for its retry, repeat-order and rate buttons. A missing order should show a clear "not found" message instead of crashing or hanging on loading.

Right now the combine in startCollectors switches on orderDetails.loadingStatus. Success calls orderDetails.orderDetails!!.mapToDetails with localizationProvider.strings, and Error wraps message.getMessage(). Requests go through accept on both stores. The scope comes from a createLifecycleScope(this) in an app UI package, back() calls NavigationHub.back(), and the map child is a CourierOnMapComponent. The order details store no longer has that shape. Its state is now a set of separate cases: OrderDetailsEmpty, OrderDetailsLoading, OrderDetailsData, ErrorState and OrderDetailsNotFound. The stores take dispatch, localization hands out translations, and NavigationHub moves through navigate. So this file is what is stopping the screen from building.

I want the when to switch on the state itself, not on a status field. That way the compiler checks that every case is covered, and the `!!` goes away, because a loaded state always has its data. Empty and Loading both map to LoadingState. Empty is only seen before GetOrderInfo lands, and I keep that dispatch after both collectors are launched so its result reaches them. ErrorState already carries a message string, so Error takes it directly. OrderDetailsNotFound is the new case. I could fold it into loading, but then a missing order would spin forever. Instead I map it to Error with translations.orderStatus.notFoundInDB, so the user gets the error screen and its retry.

The mapping to screen data changes too. mapToDetails becomes an extension on OrderDetailsData that takes the status store's state, the terminal state and the Localization. It prefers the tracked status once the status store has polled, and it reads fees from the order rather than the checkout terminal, so the terminal argument goes unused. The effect texts also come from translations now. OrderNumberCopied becomes an `is` check, and RepeatOrderError still passes its message through unchanged.

The screen calls getOrderDetails for retry, repeatOrder and onEvaluateButtonClicked, and it reads orderDetailsState and back, so the component has to offer all of them. Retry dispatches the same GetOrderInfo(orderId) on the lifecycle scope. Repeat dispatches RepeatOrder(orderId), and the store's effect reports the result through the existing copy-event flow. Rate navigates to the review form through NavigationHub.navigate(NavigationDestination). No order rating is stored anywhere, so the review form is the only place to send the user. back() becomes navigate(NavigationHub.Back). The status tracking start becomes dispatch(StartTrackingStatusIntent(orderId = orderId, coroutineScope = scope)) with named arguments. The scope now comes from the shared coroutines helper with no argument. I make it internal, probably so tests and sibling code in the module can reach it.

Other files move with this one. The map child becomes RestaurantStoreHolder, built from the same child context and stores. Its collectors have to test for OrderDetailsData and read orderDetailsStore, and the status collector has to read the new status state. The screen switches to LoadingAnimationContent with onRetry, and it imports Data, LoadingState and Error under aliases. The OrderDetailsCollector cast on the store's current value can still fail if the state changes between the emit and the read. I still need to check that, but it is outside this file.

A test should feed each store state and assert the resulting screen state. Empty and Loading should give LoadingState. Data should give mapped Data. ErrorState should give Error with the same message. NotFound should give Error with the localized not-found text. It should also check what is dispatched: init sends the tracking intent and exactly one GetOrderInfo after the collectors start, retry sends GetOrderInfo again, and repeat sends RepeatOrder with the component's orderId. Finally, a RepeatOrderError effect should come out as a CopyEvent carrying its message.